Backing beans across the application keep their bound JSF components in holder fields. Every getter unwraps the holder and then casts the result to the concrete ADF type: RichToolbar, RichDeclarativeComponent, RichInputText and so on. These casts are noise. They compile even when the holder and the getter disagree on the type, so a mismatch only shows up as a ClassCastException when a page renders. The holder's getComponent() should hand back the type the field was declared with. Getters should then need no cast, and the compiler should catch any type mismatch.

Today each getter follows one pattern. If the holder field is null it returns null, since it has not been bound yet. Otherwise it calls getComponent() on the holder and casts the result, for example (RichDeclarativeComponent) cntrlBankCard.getComponent() or (RichToolbar) toolbar.getComponent(). The cast is needed only because getComponent() returns a general component type, probably UIComponent or Object, not the declared one. The same pattern repeats in ApplicationEditMB (cntrlBankCard, cntrlBankAccount, cntrNomDog, cntrPlanIssueDate, cntrLastPaymentDate, cntrTermLoan, cntrFirstTrancheSum, cntrSumAnnuitet). It also repeats in DebtsListMB, DebtEditMB, NavigationMB, ReadLogMB, BlackListClientsMB, FormTemplates02MB, several AML beans, and others.

The root cause is that the holder type knows nothing about what it holds. I want the holder's getComponent() to return the parameter type. Each field then becomes a holder of RichToolbar, RichDeclarativeComponent, RichPanelFormLayout, RichInputText, RichInputDate, RichTreeTable, RichInputFile, RichButton or RichPanelGroupLayout, as its getter demands. Once that holds, every explicit cast is redundant and can go. The null guard stays exactly as it is, because an unbound field is still null and the getter still returns null for it.

I could leave the casts in place after making the holder generic. They would be harmless, but they would keep suggesting that the value is untyped. They would also hide the point of the change: with the casts gone, a field declared with the wrong type argument fails to compile instead of failing at runtime. I could also keep the holder untyped and add a typed accessor next to it. That would mean two ways to do one thing across dozens of beans. Typing the holder itself is the smaller, more uniform step.

Some things need checking beyond these getters. The holder field declarations must carry the right type arguments, and the setters that wrap an incoming component, such as setCntrlBankAccount(RichDeclarativeComponent), must create the holder with a matching type. Otherwise the return statements will not compile. More beans than these are probably affected, so I should search the whole project for casts applied to getComponent() and fix them all together. I also need to look for raw uses of the holder, which would now produce unchecked warnings or silently return Object. AMLTimerProceduresMB extends TimersProceduresMB, so the field types in the parent and the subclass must both line up. The holder is probably serialized with session-scoped beans such as NavigationMB, which implements Serializable. Adding a type parameter does not change what it stores, so serialization should be unaffected, but this is worth confirming.

Mostly the compiler is the test here: the build must pass with no casts left. A small unit test on the holder should pin down two things. Wrapping a RichToolbar and calling getComponent() must give back the same instance, already typed, and a fresh or unresolved holder must behave as it did before. At the getter level, one representative bean test should confirm that an unset field still yields null and a set field yields the component that was passed to its setter.